Sharing a contact from the share contact page sends the wrong card. The card sender receives the fields in an order it does not expect, so the recipient gets a garbled card. The shared card should reach the chosen recipient with the contact's correct display name and number.

Right now ShareContactFragment builds a NUL-joined string in this order: selected number, name, number type, contact id. It passes that string to messagesManager.showRecipient with type 5 and then shows the messages page. The comment says the receiving side depends on this order. But the card sender reads number type first, then name, then selected number, then contact id. The number type and the selected number end up swapped, so the card is probably built with the type in the number slot. I could change the card sender's parser instead. But the Message action on the profile apparently goes to the same sender and already produces a correct card. So the fix belongs here: emit number type, name, selected number, contact id, and update the comment to say that this is the order the card sender reads.

The name fallback through ContactManager stays as it is, and so does the shadowing of the contactName field. Someone still needs to look at whether any other caller builds this string in the old order. For tests, the share item path should pick Ben on the card sender, send the card, and check that the received message contains the right "dn" and "n" values. This should mirror the profile test that checks Ann's card.